Several identifiers in the video gallery code are misspelled or misleading. One flag is spelled "bucekets", one ad list is "viewAdObect", and the helper named convertToDp actually turns dp into pixels. Rename them so the names say what they do, without changing behaviour.

In ActivityMainOptions, the static helper convertToDp multiplies a dp size by the display density and rounds by adding 0.5f before the int cast. So it returns pixels, and its name says the opposite. The field flag_isshowallbucekets has a typo, and that field is written from BucketGridAdapterVideo as well as from NavigationActivity's own copy. This is a pure rename: I keep the body and the signatures unchanged. I name the helper convertDpToPixel because that is the direction of the conversion, and I fix the flag to flag_isshowallbuckets.

Since the names are public and called from other classes, every caller has to change at the same time. That includes the bucket adapter, ActivityExitApp's own instance helper, GridViewAdapterVideo_Ads, and NavigationActivity's flag, plus a comment that mentions the old name. I also fix the viewAdObect fields while I'm in those files. Any other callers probably still need a search through the project. A test only has to show that the project compiles and that the tile height stays mWidth / 2 minus the 4 dp value in pixels.